The transaction amount view depends on helpers with opaque, meaningless names (`u.a`, `c_2`, `e_2`) for tinting the amount field's background and for `AmountState` equality and hashing. Nobody can tell what these calls do without digging. They should use the standard, readable library APIs instead, with no change in behaviour, so the view is maintainable and reviewable.

`setFailed` picks `core_red_highlight` or `screen_background` and passes a `ColorStateList` of it, together with `binding.amountEditText`, to `u.a`. That has the signature and purpose of setting a view's background tint. `AmountState.equals` chains `c_2().a(fiat, that.fiat).a(amount, that.amount).b()`, and `hashCode` chains `e_2().a(amount).a(fiat).a()`. Those are the builder patterns of an equals builder and a hash code builder. Their names are unclear and give readers nothing to go on.

I'll call `ViewCompat.setBackgroundTintList` from androidx.core, which the file already uses for `ContextCompat`. For `AmountState` I'll use commons-lang3's `EqualsBuilder` (`append`/`isEquals`) and `HashCodeBuilder` (`append`/`toHashCode`). The commons-lang3 dependency probably needs checking in the build config. I'll keep the field order the same, fiat then amount for equals and amount then fiat for hashCode, so hash values stay unchanged. The class and null checks before the builder stay as they are.

I considered `Objects.equals` and `Objects.hash` but rejected them. They would be fine, but the order-sensitive hash could shift values, and mirroring the existing builders is the smallest change.

Tests should pin down three things:
- Equal fiat and amount give equal states and equal hashes.
- A differing field breaks equality.
- `setFailed(true)` applies the red tint, and `setFailed(false)` applies the background tint.